The category observer on the lubes purchase screen no longer builds against the current view model and fragment. It calls the category and spinner-position helpers as if they were members of the fragment's view model instance, and it uses the nullable city adapter as though it could not be null. It needs to compile again and behave as before: fill the lube type spinner and restore the earlier category when reviewing an order.

Today LubesCategoryStateObserver reads the product list out of the response, adds it to fragment.productList and builds the category list through fragment.viewModel.getCategories. If that list is empty it falls back to a placeholder. It then wraps the list in a new ArrayAdapter stored in fragment.cityAdapter and sets its dropdown resource. In review mode it reselects the saved category through fragment.viewModel.findSpinnerPosition, and only if that category is still in the list. These helpers take everything they need as arguments and keep no view model state. The sibling spinner listeners are being moved to call them on the HpLubesViewModel type, probably as companion functions, so I do the same here and add the import. I do not route them through the instance, because the calls should match across these files. cityAdapter is declared ArrayAdapter<String>?, so calling setDropDownViewResource on it directly does not compile. It is assigned on the line just before, so a non-null assertion holds here, and I prefer that to a safe call that could quietly skip setting the dropdown layout.

The rest of the logic stays as it is: the empty-list placeholder, the existence check before restoring the category, and the spinner wiring through binding. A test should check three things. An empty or missing response gives just the placeholder and no crash. In review mode, a saved category that is still present gets selected. A saved category that is gone leaves the spinner at its default position.